The carousel web page has three problems. Once a load error has shown the error layout, it stays on screen even when a new page load starts. A "dawan://" callback whose JSON payload contains "://" is thrown away. And opening the share popup can reuse a share selection left over from an earlier share. Each should behave correctly.

In the WebViewClient's shouldOverrideUrlLoading, a dawan:// URL is split on "://" and handled only when the split yields exactly two parts. When the JSON payload itself holds "://", as a URL field would, the split yields more parts and the callback is silently ignored. Passing a limit of 2 splits only at the first separator, so the whole payload reaches JSONObject.parseObject intact. In the share branch, postData and showSharePop run while shareCheck still holds whatever the previous share left behind. I reset shareCheck to null first so each share starts clean. I still need to check how the popup reads shareCheck, because I am only inferring that null means "no choice yet".

For the error view, layout_error is made visible somewhere, probably in the error callback, but nothing hides it again. Overriding onPageStarted to set it to GONE, guarded with a null check and followed by the super call, clears it whenever a retry or navigation begins. If that load also fails, the error handler shows the layout again. Tests should check that a payload containing "://" parses, that the error layout hides when a reload starts, and that a second share does not carry over the earlier selection.